The battery-level calculations in MobileInfoFragment carry a redundant cast: both operands of the level/scale division are cast to double, even though casting one is enough to get floating-point division. The code should read more simply, in step with the lint-style cleanup being done across the app. Battery percentages, truncation and the "-100" fallback for missing extras must behave exactly as they do now.

In MobileInfoFragment, every place that derives a battery fraction writes ((double) level / (double) scale). Once level is a double, Java widens scale to double automatically, so the second cast changes nothing and is just noise that static analysis flags. I am dropping it in each of the four spots: the guarded block near the top, the helper that returns the percentage string, and both the charging and charged branches of the receiver. I keep the cast on level, because removing both would turn this into integer division and collapse most results to 0. The guard level >= 0 && scale > 0, the -1 default, and the (int) truncation after multiplying by 100 stay as they are. So 457 over 1000 still gives "45", and missing extras still show "-100".

This matches other cleanups in related files, such as dropping redundant view casts on findViewById and the needless "" + concatenation in HomeFragment. A test should pin down that the same level/scale inputs give the same strings as before, including the "-100" fallback.